When a data plan is saved in megabytes (for example 500 MB) and the wizard's data step is opened again, the quantity is shown converted to gigabytes instead of in the MB it was entered in. The user sees a confusing fractional value, and saving again can change the plan. A plan saved in MB should reopen in MB showing the same number.

When a quantity is stored, ConfigDataStep fills mEditTextDataQuantity with Utils.parseDataToGB of the saved DATA_QUANTITY bytes. That always assumes GB, so a plan entered as 500 MB comes back as some GB figure, probably a fractional one. Pressing next then parses that text as GB, and the stored bytes can drift. Only the byte count is stored, not the unit. So the simplest rule is this: if the bytes are not a whole multiple of 1024³, the plan must have come from MB. In that case I click mTxtMBData to switch the unit the same way the user would, and I show bytes / 1024 / 1024. Otherwise the existing GB path stays as it is. One catch is that a value like 1024 MB reopens as 1 GB, which still stores the same bytes. The -1 default is already handled by the infinite-data branch.

For the test, openWizard needs a quantity parameter that defaults to 5 GiB, so the existing tests keep their setup. The new test seeds 500 MiB and opens step 3. It asserts the field reads "500", then presses next and checks that DATA_QUANTITY is still exactly 500 MiB. That round trip is what pins down the unit choice.